The listener that keeps the day spinner consistent with the selected month is called BirthDateSpinnerListener3. That number says nothing about what it does, and it reads like a third copy of the other birth date listeners. It should have a name that states its role, so anyone wiring up the birth date widget can tell the listeners apart.

EnhancedInputBirthDate sets up its spinners in one block. When daySpinner exists, it gets a SpinnerTouchListener. If monthSpinner also exists, a BirthDateSpinnerListener3 built with the widget is added to monthSpinner.stateListeners. According to its doc comment, that class keeps the day spinner consistent with the selected month. The trailing "3" only orders it after BirthDateSpinnerListener and BirthDateSpinnerListener2, so a reader has to open the class to learn its purpose. The fix is a rename to BirthMonthDayCheckListener, which names both spinners involved. Behaviour does not change. The class still implements CustomSpinner.SpinnerStateListener, still takes the widget in its constructor, and is still registered under the same null checks.

In this file, only the import and the one construction site change. Other references to the old name elsewhere in the project probably need a look, including any keep or proguard rules that list the class. BirthDateSpinnerListener and BirthDateSpinnerListener2 may deserve the same treatment, but I am leaving them alone for now. A test should confirm that changing the month still updates the day spinner as it did before.